The type-selection screen for publishing a mission still extends the old base activity. It also refers to the publish-type enum through an unclear short name, `al`, under an `a.a` package. Other activities in the app are moving onto the fragment-capable base activity and descriptive names. This screen should follow them so it works the same way as its siblings. The selectable publish types must stay the same: word, photo, audio and video, in that order.

Today TypeSelectAct extends BaseAppActivity. It holds its selected type and its list of publish types as the enum `al`. initPublishType fills that list with WORD, PHOTO, AUDIO and VIDEO. The Javadoc says the insertion order fixes each row's position, and selectedPosition indexes into that order. The sibling activities, such as MissionRecordAct, ClassPhotoSetAlbumAct and NewsHomeAct, are being moved to BaseAppFragmentActivity. So leaving this one on the old base would split the screens between two hierarchies. The opaque enum name also makes the code hard to read. I am switching the superclass and referring to the enum as MissionPublishType under common.constant.enums. Keeping a local alias or wrapper would only leave the unclear name around.

The lifecycle hooks this screen overrides, such as initEvent, probably need to keep the same signatures on the new base. I still need to check that, and also that BaseAppFragmentActivity supports the @ContentView and @ViewInject injection this screen relies on. SelectTypeAdapter has to accept a List<MissionPublishType>. Any caller reading the chosen type back from an intent extra must expect the renamed enum, and that still needs a look. The order of the four adds must stay exactly the same, because selectedPosition depends on it. A test should check that the list holds the four constants in order WORD, PHOTO, AUDIO, VIDEO. It should also check that picking a row returns the matching type.